The static field that carries the cropped or edited bitmap between screens is called `f.b`. From that name nobody reading the crop, editor, remove-background, share or test code can tell what it holds. It should get a descriptive name so the handoff is easy to read and search for everywhere it is used.

Today CropTask crops the image off the main thread through `activity.binding.cropImageView.getCroppedImage()`. On success it stores the bitmap in `f.b` and finishes with RESULT_OK, which carries no data. Many other places read or write the same field: CropActivity, cropImageJob, EditorActivity, RemoveBgActivity, the suit tasks, EditSuccessfullyActivity (which clears it in onDestroy), LoadedBitmapCallback and the Robolectric tests. The comments have to explain the name in many places. I could add an accessor that wraps `b`, but that leaves the field itself cryptic and gives two names for one thing.

So I'll rename the field to `sharedBitmap` where it is declared in `com.bumptech.glide.manager.f` and update every reference, including the doc comments that mention `f.b`. Behaviour stays the same: the same assignment, the same null checks, the same clearing. The tests in OfflineScreensTest and PhotoPickTest should still set the field, clear it, and assert it is non-null after a crop. Any remaining `f.b` reference will fail to compile, and that error points to each missed use.